On the expense report screen, a line item like Rent that has no exchange method (as in the seed data) should still open for editing after it has been saved with its amount left blank. It should show an empty amount field. Today that case is not dependable, and users can get locked out of fixing the item.

The line item editor opens from the report's list. On Done it saves the amount to the server and returns to the report. The existing test covers a normal amount edit and the report total that follows from it. It does not cover a blank amount on an item whose exchange method is missing, which the Rent seed row has. My guess is that the code that fills in the editor, or works out the converted amount, assumes both an amount and an exchange method are present. Then the blank-plus-no-method pair breaks reopening. I still need to check exactly where that path dereferences or parses. The fix belongs there: treat a missing method and a zero or blank amount as "nothing to show". I don't want to force a default method into the data.

The test extends the existing edit scenario instead of building a new fixture. It clears the amount on Rent, presses Done, and checks that the server's first line item in report 502 now has a LiAmount of 0. Then it taps Rent again and asserts that the activity launches and the amount field reads an empty string, not "0" or "0.00". That pins both the save side and the display side of the blank case.